Generated Java source does not compile when a component property holds certain constant values. A char property set to a single quote or a backslash, or a char or String property containing a line feed or carriage return, produces a literal that javac rejects. Indexed properties with an array of initial values also do not come out as a proper array initializer. These values should produce source that compiles and, once the class is loaded, gives back exactly the value that was configured.

For a char, the literal builder in ClassGenerator writes printable ASCII directly, but it deliberately keeps the quote and backslash out of that path. They, along with every control character, fall through to a '\uXXXX' escape. String values escape the double quote and backslash with a backslash, and anything below 0x20 or at or above 0x7F also becomes \uXXXX. The trouble is that javac turns Unicode escapes into characters before it tokenizes the source. So \u0027 or \u005c inside a char literal, and \u000a or \u000d inside any literal, become a real quote, backslash or line terminator, and the literal is broken.

The fix is to use ordinary backslash escapes for the characters where this matters. A char quote or backslash becomes a backslash followed by that character, and a line feed or carriage return becomes \n or \r, in both char and String literals. Other control characters and non-ASCII characters can keep the \uXXXX form, because they do not end a literal once translated.

Separately, the property initializer hands the whole value to addConstantInitializer even when the property is indexed. For an Object[] value that probably does not produce a valid expression. In that case I emit "new T[] { ... }", using getTypeName for the element type and running each element through addConstantInitializer. Non-array values and single properties keep the existing path. The test should compile a component with a char property set to a single quote and a String property set to "a\r\nb", load it, and check that both getters return those exact values.